The class that measures text is named ObjectHolder, and its methods are misnamed too. indexOf returns a pixel width, not a position, and length returns font height. That misleads anyone reading the layout code, including PageSwitcher's tab width calculations. The class and its methods should say what they actually measure.

Right now ObjectHolder wraps a font object and hands work to the engine's GraphicsAdapter. indexOf calls stringWidth, indexOfChar calls charWidth, and length calls getFontHeight. The factories createEmpty, createNull, createZero and createBlank actually create the default, large and small fonts and a font built from fixed values. The class needs comments to warn that these names mean something else. In PageSwitcher, the tab width and the highlight rectangle are built from event.state.indexOf(label) and itemWidget.state.indexOf(label), which read like string searches. I'm renaming the class to FontMetrics and the methods to stringWidth, charWidth and getHeight, matching the adapter calls underneath. I'm also renaming the factories after the fonts they return. Once the names say what they do, the "not a position" comments can go.

Nothing changes in behaviour. Each renamed method calls the same adapter method as before. Every caller has to follow the rename: BaseWidget's state field and getWidth, Panel, Overlay, WidgetDrawer and these two spots in PageSwitcher. The rename probably reaches other files too, so I need to search for any other users. Screen.backColor gets renamed as well, since it holds the default font. A test should check that the measured tab widths and rectangle sizes are the same as before.